The method in SharePdfTask that shares a topic as JPEG page images keeps its multi-image send intent in a variable named `i2`, which says nothing about its purpose. It should have a descriptive name so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method creates an ACTION_SEND_MULTIPLE intent and stores it in `i2`. It sets the type to "image/jpeg", and the comment there notes this must match the JPEG format used at compress. It then puts each page into MediaStore with a single reused ContentValues, attaches the collected `uris` as EXTRA_STREAM, wraps the intent with Intent.createChooser titled "Share Image", and passes the result to `fragment.launchShareChooser`. Nothing in it is wrong; the name just gives no hint that this is the intent being shared, and "2" suggests an `i1` somewhere that does not appear.

I'm renaming it to `shareIntent` and updating every use: setType, putParcelableArrayListExtra, and the createChooser argument. The existing `chooser` variable fits the new name, so I'll leave it alone. This is a local rename and nothing outside the method can see it, so no callers need to change. Existing sharing tests, if there are any, should still pass unchanged. A check worth keeping is that the chooser still wraps an ACTION_SEND_MULTIPLE intent of type image/jpeg that carries all the page URIs.